Meeting feedback comments containing non-ASCII characters, such as "schön", may not reach the server intact when posted after a meeting. Comments in any language should arrive exactly as typed, and the feedback test should check this rather than only plain ASCII text.

The feedback test in SessionTest sets the rating to 4 and types "Clear sound" into LineInputText. It presses the positive button and checks that the captured POST request contains the rating, the comment and the meeting id "m12-345-678". With an ASCII-only comment the check cannot catch a charset or length mismatch in how the request body is encoded. A body built with a platform default charset, or with a Content-Length counted in characters instead of bytes, would pass the test today but could garble or cut off an umlaut. I still need to look at the feedback sending code to see how it writes the body and whether it needs a fix.

I'm changing the typed text to "Clear sound, schön" and asserting that the exact string appears in the received request. The comma and the "ö" together cover punctuation inside the JSON string and a multi-byte UTF-8 character. This only works if the test server decodes the request as UTF-8, so I should check that too. The other checks stay as they are: the toast text is the dialog_meeting_feedback_confirmation string, and the first feedback is marked sent.